The rate client interface is written against single-letter annotation and type names (f, i, h) that carry no meaning and hide which HTTP library it uses. It should read as an ordinary Retrofit interface, so maintainers can see at a glance each endpoint's method, path and headers.

RateClient declares two endpoints, the regular latest rates and the crypto latest rates. Each takes countryCode and language and returns a call type named h with a String body. The annotations are f(a = path) for the request and i(a = name) for each parameter. From their use, f is the GET annotation, i is Header, and h is Retrofit's Call, but nothing in the file says so. Rewriting it with retrofit2.http.GET, retrofit2.http.Header and retrofit2.Call keeps the paths and header names exactly as they are, with String still the body type.

I won't add wrapper types or change return types, because callers depend on the current shape. The same renaming applies to the sibling clients: Headers replaces k, Path replaces s, and Query replaces t. Callers that import h or b.a.* probably need a look too. A test should mock the server and check that each method sends a GET to the same path with countryCode and language headers.